The logging class is still called `Logger2`, a leftover numbered name that reads as a temporary duplicate. Code should call the logger by its plain name, `Logger` in the `logging` package, everywhere. Callers should not have to guess which logger is the real one.

PersonsInteractor imports `logging.Logger2`. It calls `Logger2.info` when its StartTask and StopTask run on the handler thread, logging the processor name and the thread id. The same class is used across the codebase in several call styles: static `d`, `debug` and `error` calls in the Java UploadManager and ContentProcessor, and `Logger2.instance.log` in ContentsLoader. The trailing "2" carries no meaning, and the logger is being renamed to `Logger`.

Callers of the method names (`info`, `d`, `debug`, `error`, `instance.log`) keep them, so only the import and the receiver change here, and the log message text stays identical. I expect the rename in the logging package to be done where the class is defined, probably elsewhere. Every remaining reference also has to follow, or the build breaks. Before finishing I should search the whole project for any leftover `Logger2`. A compile of all modules is the real test, since behaviour should not change at all.